The `dataChanged` callback across our view models and listeners takes a parameter typed `AccountViewModel`. It actually receives any live data source: order subscriptions, quote subscriptions, depth responses. The type name misleads readers and implementers, so the signature should name what is really delivered.

Right now every `dataChanged` override, including the one in `MarketDepthViewModel`, takes `liveObject: AccountViewModel`. The bodies treat that argument as a generic source, though. This file reads `liveObject.getRecord()` and checks for `MarketDepthResponseTO`. Others check `is OrderSubscription` or `is MultiQuoteDetailsSubscription`, or cast `record` to `TimeAndSalesAggregationResponse`, `IssueOrderResponse` or `AccountChangeResponse`. So the parameter is really the live-object abstraction, and `AccountViewModel` is the wrong name for it. I'm switching the parameter and import to `LiveObject` everywhere, rather than adding an overload or alias, so the listener contract has one signature. Behaviour inside each body stays as it is. Here, only a result matching `screenToken` is published, and a non-matching response publishes null.

The base declaration in `BaseViewModel` and `LiveObjectListener` probably changes along with this, and every override has to follow or compilation breaks. `FinancialsChartsViewModel` uses a nullable parameter, so it keeps its `?`. The real check is a clean build. A test should confirm that this view model still publishes the matching depth result when a `MarketDepthResponseTO` arrives through the renamed callback.